The medals fragment's layout has no way to receive the user it is showing. Its binding only takes a click listener, so user details cannot be bound in XML. The layout should accept the current user (a BaseUserBean) and show its data.

Right now FragmentMedalsBinding exposes only one bindable variable, mOnClickListener, with its abstract setter and a getter. The Impl tracks dirty state with flag 0 for onClickListener and flag 1 (0x2L) as the "null" catch-all that invalidateAll sets. Because of this, the medals layout cannot refer to the user at all. The clean fix is to declare a viewData variable of type com.galtafen.baselib.bean.BaseUserBean in the layout. That is the same pattern as the click listener, and it avoids pushing values into views by hand from the fragment.

In the base binding I need a @Bindable protected mViewData, an abstract nullable setViewData, and a getViewData getter. The Impl then has to shift its flags. viewData takes 0x2L, and invalidateAll moves to 0x4L. setVariable must route BR.viewData to the new setter. Setting null must be allowed. A test should check that setVariable(BR.viewData, bean) changes getViewData() to that bean.